This image element file in package unnamed does not compile. One import names a class that does not exist, PdfPdfImageXObject. The accessibility property types are also imported from a package where they no longer live. The file should build against the current iText kernel and layout packages.

The file imports com.itextpdf.kernel.pdf.xobject.PdfPdfImageXObject. The doubled "Pdf" looks like a typo, because the real class in that package is PdfImageXObject. Any use of the image XObject type in the class body probably refers to PdfImageXObject already, or needs the same correction. I'll check. The file also imports AccessibilityProperties and DefaultAccessibilityProperties from com.itextpdf.layout.tagging, but those classes now appear to sit in com.itextpdf.kernel.pdf.tagutils. IAccessibleElement is still imported from layout.tagging and probably stays there.

I'm fixing the imports rather than adding local stubs or aliases, so the element keeps using the library's own types and its accessibility tagging stays compatible with the renderer. The other files in this change are probably moving to the same packages. I still need to check that any overridden method signatures, such as getAccessibilityProperties, match the kernel types. A compile check is the main test, plus a small test that builds the element and reads its default accessibility properties.